The Dagger factory classes in the app module refer to dagger.internal types by single-letter names (c, e, f). This makes them hard to read and hard to check against the library they depend on. Each factory, starting with the IdleMonitor one, should refer to these types by their real, descriptive library names. Behaviour must not change.

Today AppModule_ProvidesIdleMonitorFactory implements c. It holds its context provider as an f, and it wraps the module's providesIdleMonitor result in e.e before casting to IdleMonitor. The names are unclear. A reader can only guess that c is the factory interface, f the provider type and e.e a null check on provided values. I will map them to Factory, Provider and Preconditions.checkNotNullFromProvides, the names Dagger uses for those roles. The alternative is leaving the short names and documenting them in comments, but that keeps the code out of step with the library.

The same mapping has to be applied consistently in the sibling factories: the AppState, DeviceType2, PermissionsController, install-referrer, PermissionsDataSource and PermissionsManagerImpl factories. Probably others follow too. Otherwise mixed names would fail to compile against one dagger.internal package. The fields, constructors and create methods only change their declared types, and the cast to IdleMonitor stays. A test should confirm that the project compiles and that get() still yields an IdleMonitor built from the provided Context. A null from the module should still be rejected by the null check, so that behaviour should be pinned as well.